The data-binding class generated for the settings screen layout now has a different name, so SettingActivity still refers to the old `ActivitySettingBinding` type and no longer compiles. The screen should build against the current generated binding class and work exactly as before.

SettingActivity imports `ActivitySettingBinding` and holds it in `mBinding` through `Delegates.notNull()`. The generated binding names are changing across the app. OfferList, Offer, MsgSetting, InfoSetting and BrandBpuList get names in the FeatureActivityBinding pattern. MemberCenter, MemberSpecialty and AboutNeed get names that don't follow that pattern. The layout resources themselves probably keep their names, since `R.layout.activity_setting_info` and `R.layout.activity_brand_list` are still referenced. So the likely cause is a custom binding class name declared in the layouts, not renamed layout files. For this screen the new name is `SettingActivityBinding`.

I'm only changing the type references: the import and the declared type of `mBinding`. I'm not renaming the layout, because that would ripple into every `R.layout` reference. The not-null delegate behaviour stays the same. Any explicit `setContentView<...>` type argument or other use of the old type further down this file still needs a look. A successful compile is the main check, plus opening the settings screen to confirm its bound views still resolve.